The update-check callback carries clutter that makes it harder to read than it needs to be. In the error and failure paths it copies the presenter into a throwaway local typed as the base presenter, then reads the view and context through that copy. The success handler casts its already-typed argument to the same type. I want this code cleaned up so it reads plainly. Behaviour must not change: silent checks stay quiet, a missing view still drops the result, and the same messages are shown.

Right now onError and onFailed, when not silent, assign presenter to a local bVar declared as BasePresenter. They cast bVar.view to UpdateCallback and, if it is non-null, read check_update_failed through bVar.context and connection_failed_tips through presenter.context directly. So one method reaches the same object by two names. onSuccess takes a VersionInfoEntity and then casts it to VersionInfoEntity into a second local, which does nothing. None of this is wrong, but it is noise, and the mix of bVar and presenter invites the question of whether they can ever differ. They cannot: bVar is just a copy of presenter, made at the start of the same branch.

The fix is to use presenter directly for both view and context and drop the local. Then the BasePresenter import has no other use in this file, so it goes too. I also rename the onSuccess parameter to versionInfoEntity and delete the redundant cast, so the body stays as it is. I am not pulling the shared message code of onError and onFailed into a helper. That would go beyond a tidy-up, and the two paths stay easy to compare as they are. The same kind of cleanup is being made in sibling callbacks like ServerConnCallback, so the callbacks stay consistent.

Edge cases to keep: onError still calls super.onError before anything else. The silent flag still suppresses messages, and a null view still means nothing is shown. A test should pin down that a non-silent error or failure with an attached view calls onMessage with the two same strings. Silent mode or a null view should produce no call, and onSuccess should behave as before.